The KDoc on job55_theCreatorPassesAnApplication says the clock of one test holds three screens. That no longer describes what the test relies on, which is that the main looper's clock covers its two screens and no more. Readers should get the real reason it stands alone.

job55_theCreatorPassesAnApplication logs in as 13800000051 and opens /course/GroupPersonFragment for 禅坐共修团 with userType 2. Its KDoc explains why the test is separate, but the explanation is wrong. It says one test's clock holds three screens. The reason that probably matters is that the main looper's clock holds the two screens this test drives, the member list and the month table, and no more. A stale count here would mislead whoever next tries to merge tests or add a screen to this one.

The fix belongs in the comment, not the test. The body, the login and the fragment arguments stay as they are, and nothing about timing changes. I keep the rest of the sentence as it is, covering the audit, passing the waiting application and reporting a day. Only the parenthetical changes, and it now states the actual limit. Since this is documentation only, no test needs to change, and the existing test still exercises the same behaviour.